When an existing ad is reopened for editing, the audience targeting grids sometimes pre-tick the wrong options. An option is marked as chosen whenever its id appears anywhere inside the saved launchObject text, so an id like "1" is ticked when "12" was saved. Selection should reflect only the exact comma-separated ids that were stored. Also, when the sex group comes back with an empty list, the main targeting grid stays empty. It should still be filled, so users can see and edit their targeting correctly.

Right now, when the activity restores a saved ad, it looks up the sex group in launchModelList and only goes on to fill the grids when that group's launchObjectList is non-null and has at least one entry. For each entry it checks mReleaseAdModel.launchObject.indexOf(lom.id). If that is not -1, it sets lom.selected and clears sexflag, or clears flag in the main grid's loop. A plain substring test gives false positives whenever one id is a prefix, suffix or inner part of another. For example, "2" matches inside "12,25". So unrelated options get ticked, and the no-limit entry wrongly starts unticked.

Parsing launchObject into a set would work. The smallest fix that keeps the existing loop structure is to wrap both the haystack and the needle in commas and search for ",id," inside ",launchObject,". That makes the match exact on ids, including the first and last ones. It assumes the stored text uses plain commas with no spaces. That is probably how it is written, but I still need to check where launchObject is built. The same comparison also appears in the main grid's loop, so I change both places to keep them consistent.

Separately, I relax the guard to a null check only. An empty sex list then no longer stops the main grid from being filled. With an empty list, the loop does nothing and sexflag stays true. Tests should cover these cases: ids that are substrings of other ids, first and last positions, a single id, empty launchObject, and an empty sex list still filling the main grid.